Images loaded through our Picasso downloader come from a server that requires Basic authentication. Today the downloader computes the authorization code from the stored phone number and token but never sends it, so protected images fail to load. Every image request should carry the credentials.

WSGHttpImageDownloader extends Picasso's OkHttpDownloader. In its constructor it reads "phoneNumber" and "nab_token" from shared preferences and stores the result of getAuthorizationCode in authorizationCode. As far as I can tell from the constructor, nothing attaches that value to outgoing requests, so the image fetches reach the server unauthenticated. I still need to check the rest of the class to confirm that no load override already does this.

OkHttpDownloader exposes its client through getClient(), so the simplest fix is to add an OkHttp Interceptor to that client right after computing the code. The interceptor rebuilds each request with an "Authorization: Basic <code>" header and proceeds. Using header() rather than addHeader() replaces any existing value, so a request never carries duplicate credentials. I would rather do this than re-implement load(), because the interceptor covers every call path. One open question: if the phone number or token is null, the header may come out wrong. That depends on getAuthorizationCode, so it needs a look. A test should load an image through this downloader against a mock server and check that the request carries the expected Authorization header.